The lesson content's video area plays the primary and fallback videos through two separate dedicated video players. We want both URLs shown the same way, through the app's shared web view support. That gives one consistent way of displaying embedded videos.

Right now the content composable branches on which URL is available. With a primary URL it calls VideoPlayers.PrimaryVideo. Failing that, with a fallback URL it calls VideoPlayers.FallbackVideo. Otherwise it shows a message saying there is no playable video. Both player calls take the URL, the video modifier, the onError callback (an r4.a_2) and the composer with the flag 384. I want both branches to go through UiSupport.ShowWebView with exactly those arguments, so the call shape stays the same and only the rendering target changes. That means swapping the video.VideoPlayers import for app.ui2.UiSupport. I'm keeping the branch structure, the composer.p(false) group bookkeeping and the no-video message untouched.

The close action handed to the banner is now a separate callback-running action, but I still need to check how the error callback is wired in other files. I also need to confirm that ShowWebView accepts the same argument types and the 384 flags. A test should check that a primary URL renders in the web view, a fallback-only URL does too, an error invokes onError, and the message still appears with neither URL.